A maker who opens their service messages sometimes sees a tour application that cannot be handled. This happens when the applicant picked no responsibilities. The row shows no status, tapping it does nothing, and its buttons do not respond, so the maker cannot act on that application. Every application row should show its status and accept taps, with or without responsibility tags. Applications without tags should simply show none. The end-to-end messaging tests should cover this case. They should also stop failing at random when taps are ignored or a previous login comes back on its own.

In `MessageAdapter`, binding an application row reads `msg.getTarget().getResponsibility()`. If that string is empty or null, the code returns at once, and a comment there admits what this costs: the tag list, the status area, the item click and the button listeners are never set. For an application with no responsibilities, the maker gets a row that looks normal but does nothing. The fix is for `respList` to become an empty list in that case and for binding to carry on. I use `TextUtils.isEmpty`, which covers both null and "", and `Utils.parseTag2List` still handles the non-empty case against the application-wide responsibility list. Hiding the tag strip for such rows would also work, but it adds layout logic that an empty `RespTagAdapter` makes unnecessary.

The tests never reached this path because the `apply` helper always sends "501,502" to `applyDistance`. I'll have it take the responsibility string as a parameter. The 大理 test keeps "501,502". The 西藏 test, which goes on to use the maker's row, sends "" and gets a comment saying why. That test is the regression guard: with the early return still in place, the buttons on that row would not respond, and whatever the test expects after tapping them would never happen.

While I'm in these tests I also want to fix two sources of flakiness. Many buttons are guarded by `Utils.filter()`, which probably ignores a call made within `Utils.INTERVAL` of an earlier call. That earlier call may come from a different screen, because the tests move quickly from one activity to the next. `tapSlowly` on its own can therefore be swallowed. I'll add a small helper that sleeps `Utils.INTERVAL + 1` and then calls `tapSlowly`, and use it for every guarded tap: recording and sending bills, picking the money type, selecting AA partners, and paying. Changing the interval in production, or adding a reset hook for tests, would weaken or complicate the real guard just to suit the tests. I don't want that.

The second source is logging in. The helpers clear only `PwdManager.cookie`, but the `isLogin` flag in `TaoTuApplication.spUtils` stays true. The next login screen can then log the previous user straight back in, and the test ends up acting as the wrong person. I'll add a log-out helper that does what SettingsActivity does: set `isLogin` to false and clear the cookie. `home`, `apply` and the balance test will all call it instead of setting the cookie by hand. Whether SettingsActivity clears anything more still needs a look. If it does, the helper should match it.

In the insufficient-balance test, the wait for "the question" currently succeeds as soon as any dialog is showing. The assert that follows then checks the text, and that can fail if the latest dialog is a different one, such as a progress dialog. I'll fold the text check into the wait condition itself, so the test waits until the 您当前余额不足 dialog is actually the one showing.

What the tests should pin down: an application with empty responsibilities still gives the maker a working row. Guarded buttons respond once the interval has passed. Each helper acts as the user it just logged in. Nothing else in the scenarios changes. The expected toasts, amounts and intents stay the same.